The background file-sending task in FileTask uses unclear local names. The MediaItem2 being built and sent is called `fileObject2`. The metadata retriever is `mdr`, and the embedded cover art is `priclip`. Someone reading the send path has to work out what each one holds. The names should say what they are, and the task must behave exactly as it does now.

Right now doInBackground takes the first path, loops while `continueLoop` is true, and builds a MediaItem2. It loads the file from `Uri.parse(filePath)`. It then opens a MediaMetadataRetriever on the path, pulls the embedded picture, sets it as the thumbnail and releases the retriever. Any exception in that block is caught and printed. Finally the item goes through `owner.objectOutput`, which is flushed, closed and nulled. The names `fileObject2`, `mdr` and `priclip` say nothing about their role, and "2" only echoes the class name. I'll rename them `mediaItem`, `retriever` and `embeddedPicture`. The sibling tasks and listeners are getting the same treatment, for example `flag` becoming `continueLoop` in CommandSendTask, so this file matches them.

These are all locals, so nothing outside this method refers to them and no other code needs to change. I'm leaving the order of calls alone, including release only running on the success path and the object being written even when the thumbnail fails. Behaviour should be identical. A test should confirm the same MediaItem2 is serialized, with the thumbnail set when the file has embedded art, and that the stream ends up closed and null.